On the verify-history list, an HTTP error while loading leaves the list stuck in its loading state, because only the progress dialog is closed. Also, an error with code 3 during paging replaces rows already loaded with the no-data screen. Loading should end cleanly, and existing rows should stay visible.

Right now, onEventMainThread(ET_HttpError) for queryContentTask calls Utils_Dialog.dismissProgressDialog() before checking the error code. The old comment says this is because loadFinish is not called on the error path. That means the list's refresh or load-more state probably never resets after a failure, since this class implements XListView's listener. For error code 3, it calls setNoDataUI() without checking anything else. So if the failure happens while loading a later page, the rows the user already sees get covered by the empty screen.

I'll call loadFinish() on the error path in place of the bare dismiss, on the assumption that it dismisses the progress dialog and stops the XListView refresh and load-more. I still need to check that assumption in loadFinish. For code 3, I'll show the no-data UI only when data is empty. The 9001 network-error branch stays as it is. A test should check that a code-3 error with rows present keeps the list visible and ends loading. It should also check that the same error with no rows shows the no-data screen.